In FloatLayoutListener, the width-update code copies the floating window's position object into a local variable whose only use is setting the width. That temporary and the import it needs add noise to already cluttered logging code. The wanted result is simpler code that assigns the width straight onto the manager's position, with behaviour unchanged.

Right now the method reads the container's measured width, or 0 when there is no container. It then takes this.floatManager.position into a local MiFloatPosition variable. If the width is not positive it falls back to screenWidth, and finally it writes the value into the local's width field. The local serves no purpose beyond that single assignment, and it is the only reason the MiFloatPosition import exists in this file. I plan to assign this.floatManager.position.width directly and drop both the local and the import. This is the same kind of cleanup other classes are getting, where single-use temporaries are inlined.

One subtle point is that the original code captures the position reference before the fallback check. That reference is the same object either way, unless something reassigns floatManager.position in between, and nothing does between the read and the write. So the behaviour holds, including the null-container and zero-width fallback paths. The following log line already prints this.floatManager.position, so it reflects the write. A test should check that position.width equals the measured width when it is positive, and equals screenWidth when it is zero or the container is null.